The spinner and dialog listeners in the GUI package use placeholder parameter names like paramAdapterView, paramInt and arg2. These hide what each argument means, so the listeners are hard to read. They should use the names Android's callback signatures document, with behaviour unchanged.

PowerAccoutSelectionListener's onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It indexes timeSlots with paramInt to set activity.timeKey. onNothingSelected falls back to timeSlots[0]. The logic is fine, but a reader has to know the AdapterView callback contract to see that paramInt is the selected position. I'll rename the parameters to parent, view, position and id, and rename the onNothingSelected parameter to parent. I'll keep the raw AdapterView type and its @SuppressWarnings("rawtypes"), because changing the type is a separate concern from naming.

The sibling listeners need the same cleanup so the package reads consistently: the PowerCutInfo city and district listeners, SubscribeSpinnerListener (including its comment that refers to arg2), and the dialog and checkbox listeners. This is a pure rename, so existing behaviour checks still apply. A test would select spinner positions and confirm timeKey tracks timeSlots by index, with slot 0 used when nothing is selected.